When the view holding the LI attribute composite is closed, the composite stays registered with PlanOption. Later plan option changes then call into disposed widgets and can fail. The composite should be unregistered whenever it is disposed, including when its parent disposes it along with the view's other controls.

Right now LIAttrComposite registers itself with PlanOption.setPlanOptionListener at the end of its constructor. It unregisters by overriding dispose() and calling PlanOption.removePlanOptionListener before super.dispose(). The trouble is that SWT does not call dispose() on child controls when the parent goes away. When the view's controls are disposed, this override probably never runs, so PlanOption keeps a reference and later calls into widgets that no longer exist. Overriding dispose() on an SWT widget is also discouraged in general.

The hook that fires for every kind of disposal is a DisposeListener. So I'll drop the override and add a listener in the constructor, right after the registration, that calls removePlanOptionListener(LIAttrComposite.this). The registration is no longer last, but only the dispose listener follows it, so the existing ordering guarantee still holds. I'll need imports for DisposeEvent and DisposeListener. A test should dispose only the parent shell or view and then check that PlanOption no longer notifies the composite. Disposing the composite directly should still unregister it too.